The card management page keeps showing an exempt payment card after that card has been unbound somewhere else, for example on another device. When the user comes back to the page, the list should match what the server now holds, and a card that no longer exists should be gone. Otherwise the user sees, and may try to use, a card that is no longer bound.

The card list in CardManageActivity is probably loaded only when the activity is first created, so a page that is left and then shown again keeps the rows it had. If the server's exemptCards table loses a card in the meantime, the stale row stays. The fix I expect is to reload the list whenever the page comes back to the foreground, not just at creation. That is more robust than listening for a specific unbind event, because the unbind may happen outside this app instance. I still need to check whether the first load and a resume load can run together, and whether an empty result clears the list.

The test should seed a second card, for 交通银行, for member 100001 and open the page through an ActivityController so the lifecycle can be driven. It asserts the row appears, then removes CC7002 from the server and runs pause, stop, restart, start and resume. After letting the network settle, it asserts the row is gone, which ties the refresh to the page showing again.